In the sample-size calculation of InvitePresenter, the locals named halfHeight and halfWidth do not hold halves. They hold the rounded ratio of the image's size to the requested size. The names mislead anyone reading or tuning the downscaling logic, so they should describe what they actually contain.

Inside the branch taken when height exceeds reqHeight or width exceeds reqWidth, the code divides height by reqHeight and width by reqWidth as floats and rounds each result to an integer with Math.round. It picks the smaller of the two as inSampleSize, as the existing comment says. The names halfHeight and halfWidth suggest the familiar pattern of halving dimensions in a loop, which this code does not do. A reader could easily assume the wrong algorithm. I want heightRatio and widthRatio instead. I am not switching to the halving-loop approach, because that would change which sample size gets chosen.

This is a pure rename within one function, so the results stay identical. That includes the comparison, the choice of the smaller value, and the totalPixels step that follows. Nothing outside this function refers to these locals. The same cleanup of unclear names is happening elsewhere in the project, for example readRqReference becoming readQrReference. A test would only need to confirm that inSampleSize is unchanged for a few sample dimensions.